When the all-pass request fails, the error handler assumes the error body is JSON. A gateway sometimes returns an HTML error page instead, and then parsing the body throws and crashes the screen. Such a body should be handled like a missing one: no crash, and the failure still recorded in Crashlytics.

In the request's error callback, the handler first logs the ANError to Crashlytics. It then passes anError.getErrorBody() straight to Gson to build an AllPassInfoModel. After that it shows an alert with the model's message, but only when the model is non-null, which covers connection errors that arrive without a body. A body that is not JSON, such as an HTML page from a gateway, makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the callback.

I'll start apiItem as null, wrap only the fromJson call in a try, and catch JsonSyntaxException. In the catch I log that exception to Crashlytics too, so the bad body is recorded next to the original error. Control then reaches the existing null check, which skips the alert. I'm catching the specific Gson exception rather than a broad Exception so that unrelated failures still surface. A pre-check on the content type isn't needed, because the parse itself is the real test. A test should feed an HTML body and check that nothing throws, no alert is shown and both exceptions are logged. It should also check that a valid JSON error body still produces the alert with its message.